The analytics tracker class is called Analytics2. The suffix tells a reader nothing, and it suggests that a second class exists alongside the first. Every screen that tracks ratings, shares, searches, deep links or logouts has to import and call it under that name. We want the helper to have the plain name Analytics throughout the app, and tracking should behave exactly as before, so the code reads clearly and nobody goes looking for a sibling class.

Right now the rating screen imports unnamed.Analytics2 and calls Analytics2.TrackerEvents.trackRating in two places. One is the dialog's confirm path and the other is the back-press path, and both call it just before the thanks toast. The share method calls Analytics2.TrackerEvents.trackShare with "Share From Rate", the movie id, this.movieName and "Native". I want a pure rename of the Kotlin class declaration from Analytics2 to Analytics, keeping its companion object and @JvmStatic members as they are. Java callers then only need their import and their qualifier changed. I could add an alias or a thin wrapper kept under the old name, but that would keep the confusing name alive. A full rename is cleaner and touches nothing else.

Every call form has to be moved over. That includes the Companion access used in the theater deep-link and search screens, the final Analytics.Companion local in the news web view, and the lowercase trackerEvents member used in the profile and account logout and rate-app paths. The file that holds the Kotlin class probably needs renaming to match, and I still need to search the rest of the project for any leftover Analytics2 reference, including ones in Kotlin. No arguments change, so the field-versus-parameter shadowing in the share method stays as it is. A test, or at least a compile check, should confirm that nothing still refers to Analytics2 and that rating still produces the same tracking call with the same id, name and rating.